The quiz and practice screens open their preferences file with a bare 0 as the mode argument to getSharedPreferences. The value is right, but the number says nothing about intent, and lint flags it. These calls should say plainly that the preferences are private to the app. Saved scores and the mute setting must keep loading exactly as they do now.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called three times. onPause saves "tempcorrectefforts" and "temptotalefforts", onResume reads them back to build the "correct/total" score text, and onCreate reads "mute" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, and the mode is easy to get wrong if someone later edits the number. I will replace the literal with MODE_PRIVATE, which the activity inherits. This changes nothing at runtime: same file, same mode, same keys and defaults.

I could add a small helper that returns the prefs, but that would be a bigger change than a rename of an argument. Editing in place keeps it the same as the sibling activities (FrenchLangueChoose1/2/3, WhatsTheTimefr and the other Quizfr), which get the same treatment. The remaining files with this call probably need a search for any leftover literal 0. A test should check that a score saved in onPause still shows in onResume, and that mute still defaults to 1 when it was never written.